The calculator core still routes results through an in-house expression layer, with its own expression type and result writer, while the evaluator and result helpers now work directly with the matheclipse symbolic engine's expressions. The parser utilities cannot accept what the engine returns, so results cannot be formatted or re-parsed into tokens without a conversion. The parser utilities should take engine expressions directly and format them with the engine's own output formatter. Their helper names should match the names the rest of the core now calls, so that helpers such as the new integer factorization can use them.

Right now ExpressionUtils takes a CalcExpression in parseInput, formatResult and formatResultRange. It turns that into text with ResultWriter.create(...).write(...), and it strips whitespace when the write succeeds. The comment says a false return becomes the fixed text "ResultIsTooLong". The evaluator side has already moved its fields to IExpr: errorHandler, currentExpression and preprocessor all hold org.matheclipse IExpr now. The result helpers use F, IAST and ISymbol. So the old expression type is now a gap between what the engine gives back and what the parser utilities accept. The clean fix is to make these entry points take IExpr and format through OutputFormFactory.get(...).convert(...). Those calls take the same arguments as before: the leading true, forceFormat, and for the range variant divider and maxLength. The success-or-fallback branch and the whitespace stripping do not change.

I could add an adapter that wraps IExpr as a CalcExpression and keep ResultWriter. That would keep the old layer alive only to feed the parser. It would also put two formatting paths side by side that could drift apart. Calling the engine's formatter directly is less code and keeps a single source of truth for how a result looks. The one thing I must keep is the boolean contract. convert returning false must still send callers down the existing "too long" branch, so I keep the if (success) structure as it is.

The renames follow what callers now expect. evaluateToDecimalString and evaluateToStringWithMode never evaluated anything; they only turn tokens into text. So I rename them to toDecimalString and toStringWithMode. matrixToJson and tokensToJson become matrixToString and tokenListToString. The AST result API now offers toLatex for the style-driven path and toText for the config-driven one, so the two call sites switch from format to those. The style == null fallback to OutputStyle.DEFAULT stays. The comment in tokensToStringWith says the input list goes to the parser without a copy, and that stays true. The new FactorizationHelper already calls AstParser.parseWithContext(...).toText(config) and ExpressionUtils.formatResult with an IExpr, so these signatures have to line up.

In the matrix-building part of the RPN conversion, the function-side matrix token class is now com.soltavik.calc.core.tokens.function.MatrixToken. That name clashes with the imported tokens.matrix.MatrixToken, so I qualify it fully at the cast instead of importing it, and I drop the old MatrixFunctionToken import. The factories MatrixTokenFactory.fromTokens and VectorTokenFactory.fromMatrix are probably typed to return AbstractMatrixToken now. Declaring the locals as that type avoids a narrowing cast, and they only go into rpnTokens anyway.

Other callers of the old method names and of the CalcExpression overloads need updating. I still need a search across the project for evaluateToDecimalString, evaluateToStringWithMode, matrixToJson, tokensToJson and any format( call on the AST result. I also need to check whether the matrix.MatrixToken import is still used anywhere in this file once the local types change.

Tests should cover several things. formatResult on a simple integer IExpr should give the same compact text the old writer gave, with no newlines. A forced failure of the converter should still produce the "ResultIsTooLong" fallback. formatResultRange should respect divider and maxLength. parseInput should round-trip an engine result into a TokenList that parses in decimal. The matrix and vector paths in the RPN conversion should still produce a matrix token in rpnTokens. An end-to-end check of factorization, such as 360 giving 2^3*3^2*5, would exercise formatResult, toText and parseDecimal together.